The vertical switching text keeps cycling after the view is taken off screen: its index-changed callback keeps firing and the animation keeps restarting. Once the animation is cancelled, as when the view is detached, the switching should stop and no further index changes should be reported.

Right now the animator listener's onAnimationEnd advances the index around the list, wrapping as it goes, and starts the next cycle after startDelay. onAnimationCancel is empty. On Android a cancelled ValueAnimator also gets onAnimationEnd, so a cancel goes down the same path as a normal finish. It schedules another cycle, and the text keeps switching after the view goes away. The view's detach handling probably cancels the animator, but I still need to confirm that.

The fix is to have onAnimationCancel set a cancelled field, and have onAnimationEnd return early when that field is set. The early return also clears the field, so a later start behaves normally. I prefer this to removing the listener or nulling the animator, because it keeps the existing cycle logic unchanged.

A Robolectric test should use a paused choreographer. It should assert that the index sequence 1, 0 appears within 7 s, then remove the view, run longer, and assert that no more indexes arrive.